The screen-lock preference still refers to the old package location of OrientationState and still goes through the container's old console-session accessor with `get`. Those no longer match the reorganized state model and session access, so the preference falls out of step with its sibling preferences. It needs to follow the new structure so the app builds consistently.

ScreenLockPreference imports OrientationState from the monitor `state` package. It pulls both the orientation state and the settings service from `AppContainer.getInstance().getConsoleSession()`, calling `get(OrientationState.class)` for the state. The orientation, preset and mode state classes are moving into a `model` package. Sibling preferences such as OrientationLockPreference and McaPresetsListPreference now get the session via `getEventDispatcher()` and resolve state with `lookup(...)`. This class has to match them or it will diverge. I'll use the new import and the same two calls the other preferences use.

Both fields carry `@SuppressWarnings("unused")`, so nothing else in the class should depend on them. I only need to keep their types: the result of `getEventDispatcher()` is assigned to a ConsoleSession field, and I'm keeping the cast to OrientationState. I should still check whether other callers of the old accessor remain. A quick check is that constructing the preference yields a non-null OrientationState from the new lookup.